The per-activity Dagger subcomponents, such as the one for ApplyMuKuActivity, have no scope. Their modules therefore cannot hold ActivityScoped bindings, and those bindings fail to compile. Each activity subcomponent should carry the activity scope, so a binding can be shared for the lifetime of one activity.

Right now ApplyMuKuActivitySubcomponent is a plain @Subcomponent over ApplyMuKuModule. Its own doc comment says it is unscoped, so scoped bindings in ApplyMuKuModule would not compile. Dagger rejects a scoped binding in a component that does not declare a matching scope. The fix is to annotate the subcomponent with ActivityScoped from cn.ixvera.lib_di.di, add the import, and rewrite the comment to say the scope is now present. The other option would be to strip the scopes from the modules. That would lose the per-activity sharing, so I am putting the scope on the component.

The same pattern repeats in the other generated-style activity modules across im, recruit, find, selection and my. Each of those subcomponents needs the same annotation, or the mismatch just moves. It is probably worth checking that no parent component already uses ActivityScoped, since Dagger does not allow a subcomponent to reuse an ancestor's scope. The test that matters is that the graph compiles with ActivityScoped bindings in the modules, and that an injected scoped object is the same instance within one activity.